The presenters no longer match the current base and utility APIs. This one calls PayUtils.sendDeviceToken, reads the view through currentView(), and registers its request with compositeDisposable.a. These calls are out of step with the rest of the codebase. It should use the current web-links fetch, attached-view property and disposable API, so the presenters compile and behave consistently.

Right now showError(token) asks PayUtils.sendDeviceToken for WebLinks with apiHelper and ignores failures. On success it passes atomLearnMore to currentView()?.showMessage, and it registers the disposable through compositeDisposable.a. The sibling presenters are moving to PayUtils.fetchWebLinks, the attachedView property and compositeDisposable.add on the rxjava3 CompositeDisposable. These look like the current API, so this presenter is probably one of the holdouts that keeps the module from compiling against it. I align it with the others rather than adding compatibility shims for the old names, because shims would keep two spellings of the same call alive.

Behaviour should stay as it is. The error callback stays empty. The success path is null-safe through attachedView?, so a late response after detach does nothing. The request's lifetime still follows compositeDisposable. A test should check two things: a successful fetch shows atomLearnMore on an attached view, and nothing happens when no view is attached or the call fails.